Several identifiers in the music list adapter and nearby code are misspelled or misleading. The dedup helper for song labels is called getRemoveList, but it actually returns the distinct labels. The ViewHolder field for the elapsed-time view is spelled tvDutationTime, and the callback parameters and the local flag in the like handler carry vague names. The same problems show up in a few other classes. These names make the code harder to read and to search, and anyone touching the player UI trips over them. They should be replaced with accurate names. Behaviour must stay exactly the same.

In the adapter, getRemoveList takes the label list and walks it with a HashSet. It builds a new list that keeps only the first occurrence of each label, in order. Its own comment says it removes duplicates. The name suggests the opposite, a list of things to remove, so I'm renaming it getDistinctList. The comments already say what it does, so they stay, and the call in the bind path takes the new name. A null list still throws, and I'm not touching that.

In onSuccess, the local read from message.what is called flages, but it holds the old like state. Zero means the row wasn't liked when tapped. I'm renaming it isLike and keeping the comparison with 0 exactly as it is, so that branch behaves the same. The ApiConfig parameter in onSuccess and onError is called type, which says nothing, so it becomes apiConfig. These are parameter names on overridden methods, so callers aren't affected.

The riskier rename is the public ViewHolder field tvDutationTime, which becomes tvDurationTime. It is bound through @BindView to R.id.tv_duration_time, and the generated ViewBinding class assigns the field by name and clears it in unbind. That class, the playback screen that sets the elapsed time, and the playback test that reads the text all need the new name. The view id stays the same, so the layout doesn't need to change. I should search the project for any other reference that still needs a look. While I'm at it, I'll also clean up the same kind of naming problems in a few other places. The ApiConfig parameter named register on LoginUtils' methods is renamed. The phondet and pawdet locals in RegisterActivity are renamed. The HomeGedanListAdapter field tvTiokoamFlag, which is bound to tv_jingxuan, is renamed along with its binding class and doc comment.

Nothing here should change behaviour, so the build compiling is the main check. The existing playback test should still confirm that the elapsed-time view shows "00:05" after five seconds of play, now read through tvDurationTime. A small test of getDistinctList is also worth having: it should turn ["pop","rock","pop"] into ["pop","rock"], keeping first-seen order. That pins down the dedup contract now that the name states it.